The settings store and the category section adapter are written against base types and callbacks with unclear single-letter names. That makes it hard to tell which library hooks they implement. They should read as plain implementations of the Tray preferences and sticky-headers APIs.

Right now `TraySettingStore` extends `f.a.a.b_2` and overrides `b(int)` and `b(int, int)`. The parameter names and the "TraySetting", version 1 constructor comment suggest these are probably the store's create and upgrade hooks. `SectionHeaderAdapter` has the same problem: it implements `b_2<RecyclerView.ViewHolder>` with overloads of `a`, so the names don't say which is the header id, which creates the header view and which binds it. I could keep those names and add comments, but the overloaded `a` and `b` stay confusing, and comments can drift from the code.

Instead, I'll extend `TrayPreferences`, overriding `onCreate` and `onUpgrade`. The adapter will implement `StickyRecyclerHeadersAdapter` with `getHeaderId`, `onCreateHeaderViewHolder` and `onBindHeaderViewHolder`. The `@Override` annotations make the compiler catch any signature mismatch. The adapter comments that mention `a(int)` need the new name too. I still need to check that the build pulls in both libraries and that no callers use the old names. A test should pin down the header ids: the first character for real items, and -1 past `getRealItemCount()`.